The click listeners and adapters still route their null checks through the project's own `checks.ObjectChecks` helper, while the rest of the code relies on the Kotlin runtime. The goal is to drop that custom helper and use the standard Kotlin runtime intrinsics for parameter, expression and equality checks, so that there is one supported checking path and not a private duplicate.

In `ConfirmDialogClickListener.onClick`, the captured dialog, view holder, content model and adapter are each passed to `ObjectChecks.checkParameterIsNotNull` with labels like "$addSupportDialog" and "this$0" before the dialog is shown. The same helper appears in the other adapters and listeners under several method names: `checkParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `areEqual`. That is a homegrown copy of what `kotlin.jvm.internal.Intrinsics` already provides.

I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same argument labels, so any failure message still names the same captured value. I'm not wrapping or adapting the old class, because that would keep the duplicate alive. Every call site has to move, or the build breaks once the helper is gone. Elsewhere `checkExpressionValueIsNotNull` maps to `checkNotNullExpressionValue`, and `areEqual` and `checkNotNull` keep their names. The nearby `CoroutineLauncher` uses should also move to kotlinx coroutines. A test should confirm that passing null still throws from `onClick`, and that non-null inputs still show the dialog.